In ActionComponentView, the local value used to pad the inline action icon is named as if it were 8dp, but it actually holds 4dp. A comment even has to apologise for the name. The name should match the value, so readers are not misled when they adjust the padding.

When showAction() is true, the view converts 4dp to pixels with TypedValue.applyDimension and stores it in paddingEight. It then pads the ImageView with twice that on the left, the value itself on the top and bottom, and 0 on the right. The comment begins "Despite the name, this is 4dp", so the name and the number disagree. Anyone tuning the layout could easily double or halve it by mistake.

I'll rename the local to paddingFour and update the setPadding call. I'll drop the "Despite the name" caveat but keep the explanation of the left, top and bottom spacing and the density example. I'm not changing the dp constant or its use, so the rendered padding stays exactly the same. The variable is local to this block, so nothing else refers to it. No test needs to change, because behaviour is identical. At most, a layout check could confirm that the icon padding is still 8dp left, 4dp top and bottom, and 0 right.